The request helpers in CommonUtilsKt have unclear names. One carries a "$default" suffix and a vendor-specific prefix. The other reads awkwardly. Every caller, including the ratings fetch after market times load, should use clearer names for building an OAuth request and handling a bearer-refreshing JSON response. Behaviour should stay the same.

When the market times come back successfully, this callback requests the market's visible ratings. It builds the request with buildMerconnectOAuthRequest$default, passing the URL, three nulls and the mask 7. It hands the result to bearerTokenRefreshResponseJSON together with a ReviewsResultDispatcher wrapping the reviews callback. The helpers are being renamed across CommonUtilsKt, so this call site has to follow. The alternative is to keep old-name aliases, but that would leave two names per helper and keep the awkward "$default" form around.

At this call the arguments stay the same: URL, nulls, mask 7 and dispatcher. So the request and the order of loads (payment types, then times, then ratings) should not change. I'll also fix the stray line break before the second argument. The other callers need the same rename, including the payment types, times, help info, friend campaign and subcategory fetches. A compile across the project catches any missed caller. A test should pin that a successful times response still triggers exactly one ratings request for that market's ratings/visible URL.